The generated navigation direction classes, including the one for the search screen, declare their return types and supertypes with unclearly named types. In SearchFragmentDirections that type is G_2 from package B2, and other screens use a different one, j2.e0_2. Callers cannot tell these are ordinary navigation directions, and the same concept carries different names from file to file. I want every direction class to speak the standard AndroidX Navigation directions type, so results can be passed straight to the navigation controller and read consistently. Behaviour, argument names and defaults should stay the same.

Right now SearchFragmentDirections imports G_2 from B2 and uses it everywhere. The nested data class ActionSearchToDetail implements it. Every companion function returns it: the global actions that forward to MainNavDirections (app permission, detail, eula, get-current, location, main, search, setting), actionSearchToDetail, and actionSearchToLocation, which builds B2.a_2 with R.id.action_search_to_location. Sibling classes do the same with a different unclear name: the on-the-go and map screens use j2.e0_2 and the lifestyle settings container uses G_2. So one idea, "a navigation direction," has at least two names, and neither says what it is.

The fix is to import androidx.navigation.NavDirections and use it as the supertype of ActionSearchToDetail and as the return type of every companion function. Each body stays as it is, so the only contract change is the declared type. I could add a typealias or keep the old name and document it, but that keeps the indirection callers trip over. NavDirections is also what the navigation controller's navigate overload expects, so using it directly is the honest type.

This only compiles if the things being returned really are NavDirections. The MainNavDirections functions have to return that type, or a subtype, so I still need to check them and probably update them alongside. The same goes for B2.a_2, which actionSearchToLocation still constructs: it has to be a NavDirections implementation, or the call will fail to type-check. ActionSearchToDetail must provide NavDirections' members, the action id and the arguments bundle. I need to confirm that its existing overrides match those member signatures once the supertype changes. The other direction classes need the same import swap, and call sites that named G_2 or e0_2 explicitly have to be updated too.

A test should pin down a few things. Each factory, called with its defaults, should return a NavDirections whose action id and arguments match what it produced before. For example, actionSearchToDetail() should carry an empty locationKey, and actionGlobalToLocation should keep widgetId at -1 and resultReceiver null. Two ActionSearchToDetail instances with the same locationKey should still compare equal. actionSearchToLocation should carry R.id.action_search_to_location and no arguments. Beyond that, a successful build of every module that uses these classes is the main check.